After a test print from PrintActivity, the Bluetooth printer connection is dropped. The order screens that print through the same connection then can no longer print until the printer is reconnected. A test print should leave the connection open, the same way the printer settings screen does.

Today PrintActivity runs in the background through PrintHelper. When the printer opens, it sends the "print" extra, then some blank lines, then calls closePrinter before it posts the outcome back to the UI thread. The class comment says this too: connect, send and close. The trouble is the close. According to the planned comment, PrinterSettingsActivity leaves the connection up for the order screens to reuse. Closing it here breaks that shared state for whatever prints next.

The fix is to stop calling closePrinter once the send is done, and to rewrite the class comment so it says the connection stays open and why. I'll keep the opened check so that a failed connect still sends nothing. Whether the order screens reuse an already-open connection cleanly, or whether a repeated open in PrintActivity behaves well, still needs a look in PrintHelper. A test should check that the connection is still open after a successful print.